The cart's checkout button still shows its two messages, "proceed to login" and "add products to cart", through a separate `ToastUtils` helper in the `toasts` package. Elsewhere in the app, toasts are being brought onto one common path. These checkout messages should use standard Android toasts too. The same text should still appear, for a short time, in the same situations.

Today `CheckoutClickListener` makes two toasts with `ToastUtils.makeText(context, text, 0).show()`. The first appears when `showLoginPrompt` is set, and the listener then returns. The second appears on the path that ends with the `add_products_to_cart` string. Both use `cartFragment.requireContext()` and strings read through `button.getResources()`. The call has the same shape as `android.widget.Toast.makeText`, and the literal 0 equals `Toast.LENGTH_SHORT`. So I can call the platform `Toast` directly, drop the `toasts.ToastUtils` import and add the `Toast` import. Nothing else in the method should need to change.

The validators now route their short toasts through `ToastHelper.shortToast`, and I could use that here as well. I choose a direct `Toast.makeText` call because it keeps the same arguments, including the explicit 0, and needs no other edit. `requireContext()` still throws if the fragment is detached, as it does today.

Any other callers of `ToastUtils` still need a look before that helper can be retired. A test should check two things. With `showLoginPrompt` true, a short toast shows the proceed-to-login text and checkout stops. On the add-products path, a short toast shows the add-products text.